Several fragments cast getActivity() to MainActivity just to show a Toast or open SharedPreferences. Neither call needs anything specific to MainActivity, so the casts are redundant noise that ties ordinary Context calls to a single host activity. Clean them up across the fragments.

In this fragment, after the gift request comes back with status "true", the code shows a Toast and opens the PREFS_USER preferences to store "YES" under Gift. Both calls cast getActivity() to MainActivity first. Toast.makeText accepts any Context and getSharedPreferences is defined on Context, so the cast adds nothing. I'll drop it on those two lines. I'll keep the cast where it is really needed: addFragment(new HomeFragment()) is a MainActivity method, so that call stays as it is.

The same cleanup covers the other fragments (pointsorder, SigninFragment, profile, Createorder), where Toast and SharedPreferences calls use the same cast. In pointsorder and Createorder, cartIcon and cartText are accessed through the class name as MainActivity.cartIcon and MainActivity.cartText rather than through a cast instance. That only compiles if those fields are static in MainActivity, which I still need to confirm. getActivity() can still return null if the fragment is detached when the async callback runs, and this change does nothing about that. Behaviour should be identical, so a manual check is enough: the toast still appears, the Gift preference is saved, and HomeFragment opens.